The search screen's keyword broadcasts, and the other LiveEventBus calls across the module, call get without a type argument. With the current LiveEventBus API these calls probably don't compile or don't resolve a typed channel. The calls should state the payload type so the module builds and the search tabs keep getting their keyword.

When a keyword is submitted in SearchCommunityActivity, it hides searchView, shows empty_view, stores the keyword, and posts the keyword on four LiveEventBus keys, one per search fragment. Each call is an untyped LiveEventBus.get(key). The library's get appears to be generic now, so Kotlin probably can't infer the type argument from a bare key and the call has to name it. The payload here is a String, so I'll use get<String>. Changing the library or adding a wrapper helper would be larger than just naming the type at each call site.

On the receiving side, SearchTagFragment and SearchUserFragment observe with get<Any> and cast to String?, so a String post still reaches them unchanged. The same fix is needed at other call sites: "selectCity", "toMine", and the "SearchTagVo"/"SearchUserVo" posts. A check should confirm that each tab refreshes with the posted keyword.